The static field in SingletonClass that holds the login activity, and the parameter of OtherInstance that sets it, use the name main_class_pram. The name is unclear and does not say that the value is a LoginActivity. Rename both to a clear, descriptive name so the code is easier to read. Behavior should not change.

SingletonClass keeps a public static LoginActivity in main_class_pram. OtherInstance writes it through this, so the one shared reference is replaced. Get_Package_Name dereferences it with no null check to get the PackageManager and the package name. The name main_class_pram says nothing about what it holds, so I am renaming the field and the OtherInstance parameter to loginActivity. The parameter keeps shadowing the field, so the assignment still goes through this.loginActivity. That is a write to the static field, just as it is now. I am also updating the doc comment that names the field, so it stays accurate about the NullPointerException when OtherInstance has not run.

This is a rename only. Method names, the static modifier, the null-dereference behavior and the empty-string fallback in the NameNotFoundException catch all stay as they are. Because the field is public static, other classes that read SingletonClass.main_class_pram directly would stop compiling. I still need to search the project for such references. A test only has to confirm that Get_Package_Name returns the activity's package name after OtherInstance is called, the same as before.